The show/hide chat overlay toggle in the live player's click listener casts the chat binding's overlayText to RelativeLayout every time it reads or changes its visibility. That cast ties the toggle to one layout class, so it can fail if the overlay view is a different container. The toggle should keep working the same way (flip visibility, relabel, underline) regardless of the overlay's concrete view class.

In case 2 of LivePlayer1ClickListener, the code takes LiveChatBinding.overlayText from livePlayer1Activity3.binding.chatLayout and wraps it in a RelativeLayout cast three times: once to check getVisibility() against View.VISIBLE, and once in each branch before setVisibility with View.GONE or View.VISIBLE. The only calls made through the cast are getVisibility and setVisibility, and those live on View. The downcast adds nothing and is the one piece of this code that depends on the overlay's exact class. If the field is declared as some other view type, the cast is at best redundant and at worst a ClassCastException at the moment the user taps.

So I'm dropping the cast and calling the two methods on the field directly. I leave the LiveChatBinding casts on chatLayout alone, because hideText and overlayText are reached through them. I also leave the label text and the underline flag untouched. WebViewLiveClickListener has the same toggle with the same cast, so I'm changing it in the same way. It's probably worth checking for other RelativeLayout casts on overlayText elsewhere. A test should tap the toggle twice and check that the overlay goes GONE then VISIBLE while hideText switches between the show and hide strings and stays underlined.